Tapping a goods or review photo to open the full-screen image pager is unreliable in the verification view, the appraise view and the goods appraise screen. The click handlers decide whether there is anything to show by checking one piece of data on the view, but the image list itself is stored under a different key. So a tap can do nothing although images exist, or can open the pager with no list. The same tap should open the pager whenever the view carries an image list, and only then, on every screen that shows these thumbnails.

Each image click listener in GoodsVerificationView (imageListener1 through imageListener6) guards itself with v.getTag() != null, which reads the view's plain, unkeyed tag. Inside the guard it reads a different slot: v.getTag(R.id.imageid), casts it to ArrayList<String>, and passes it to ImagePagerActivity as "image_urls". The existing comment in imageListener1 already says the list comes from the keyed tag set in setData, not from the plain tag that is tested. The guard and the data it protects are unrelated. If only the keyed tag is set, the tap is swallowed. If the plain tag holds something else, perhaps a leftover value from recycling, the pager probably starts with a null list.

The direct fix is to test the same thing I am about to use, so the guard checks v.getTag(R.id.imageid) != null. I could instead also write the list into the plain tag in setData so the old check passes. That would keep two copies of the same state that can drift apart, and it would take over the plain tag, which other code may be using. Checking the keyed slot keeps the condition and the cast tied to a single source.

This is a copy-and-paste pattern, so I need to fix every copy. AppraiseView has the same mismatch in imageListener1 to imageListener3. GoodsAppraiseActivity has the same mismatch in imageClickListener0 to imageClickListener2, written as null != v.getTag(). I'll search the rest of the project for other places that test getTag() and then read getTag(R.id.imageid), and fix those the same way. One edge case remains: an empty list passes the null check and still launches the pager. I am not changing how empty lists are handled, so I should look at whether setData can store one.

A test should set only the keyed tag R.id.imageid on an image view, perform a click, and assert that ImagePagerActivity is started with "image_urls" equal to that list. A second case should set only a plain tag, with no keyed tag, and assert that no activity starts. Running both cases over each listener confirms that none of the copies was missed.